The protobuf message classes don't agree on how they reject unsupported method requests. Some call ProtoErrors.throwUnsupported, others ProtoErrors.unsupportedOperation or unsupportedMethod. The lite messages should all share one helper for this so the behaviour stays uniform and easier to maintain. ListTranslationsRes is one of them.

Right now the dynamicMethod switch in QuranProto$ListTranslationsRes ends with a default branch that calls ProtoErrors.throwUnsupported() and then returns null. Sibling message classes reach the same situation through differently named entry points on ProtoErrors: throwUnsupported, unsupportedOperation, unsupportedMethod. So the same intent is spread over several names. I want every message to go through one static helper, UtilityHolder2.throwUnsupported. That means swapping both the import and the call site here. I'll keep the trailing return null, because the compiler still needs a return on that path.

Doing this file by file, and not aliasing the old names, lets the scattered variants on ProtoErrors be retired later. I still need to check that nothing else in the project calls those ProtoErrors methods before removing them. Other message classes such as the Watering, RouteMsgBody and MuslimMsg ones need the same edit. A test should pin down that invoking dynamicMethod with an unsupported method type still throws, and that the existing cases still behave as before.